The add-members click listener, like several other UI classes, checks its captured owner through an unclearly named helper, `dk.g_2.m`. This makes the null checks hard to read and to maintain. They should go through the standard Kotlin runtime null-check calls, with no change in behaviour.

Today, in both branches of `AddMembersClickListener.onClick`, the captured owner goes to `g_2.m(owner, "this$0")` before it is used. In mode 0 the owner is then dismissed. In the default branch the listener fetches the activity and does nothing if it is null. The call and its argument order match `Intrinsics.checkNotNullParameter`, so I am swapping it for that call and changing the import to `kotlin.jvm.internal.Intrinsics`. The "this$0" string stays as it is, so any failure message stays the same. I am not dropping the checks, because the explicit call keeps the same failure point. The other add-members, adapter, Lottie, video and animation classes that use `g_2` need the same swap, and `g_2.l` maps to `checkNotNullExpressionValue`.

Before I drop `g_2`, I still need to confirm that `g_2.m` really only throws on null and has no other side effect. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. In mode 0, a click dismisses the fragment. In the default branch, a click with no activity does nothing.